A version 2.0 ADOC document that is signed without signature metadata does not validate, and the 2014 schema has no such metadata at all. The validator reads the signature purpose only from the metadata. Without it, purpose acceptance is switched off, and the signature's commitment type is never checked against the purpose it actually states. These signatures should validate. The purpose should be taken from the commitment type, and the URI that the specification itself gives for that purpose should be accepted alongside the obsolete and new forms.

Today configureValidation takes a SignatureMetadataEntry and pulls the purpose from it. A null entry is treated as a missing purpose, and that path calls setAcceptFlags(false, false). Both callers, InitialSignatureValidator and AdocSignatureValidator, already compute a purpose with getSignaturePurpose, which per the new javadoc falls back to the commitment type when metadata is absent. They already use that purpose for isQualifiedRequired, but then hand the raw metadata to configureValidation. So the qualified-certificate decision and the accepted-URI decision can disagree. When the purpose comes only from the commitment type, the accepted list doesn't cover the signature.

I'll change the signature of configureValidation to take the resolved SignaturePurpose plus the AdocSpecification, and drop the metadata import. The accepted URIs become purpose.getText(), the purposeUris entry when one exists, and spec.getCommitmentType(purpose). Resolving inside configureValidation from the entry would duplicate logic the callers already run, so passing the purpose in keeps one source of truth. A null purpose still turns acceptance off, as before. I should check that getCommitmentType never returns null for a purpose the spec knows, because a null in the accepted array could trip the URI check.

Both callers pass their provider as the spec. On the signing side, AdocSignatureBuilder must stamp a signing time and the spec's first purpose when there is no metadata. Otherwise there is no commitment type to recover. The test should sign an ADOC_V20 document without metadata using a qualified certificate, since the first purpose requires one. It should then assert that doc.validate reports valid.